The location stream factory in RxFactory does not build cleanly. The observables that emit location fixes and location-settings results come out untyped, which breaks their declared return types and the callers that consume them. The streams must be correctly typed so the location feature compiles and works.

Both factory methods return Observable.create(emitter -> ...) followed by a chained call: doOnDispose(locationControl::stop) in ObservableFrom, and compose(getIOToMainTransformer()) in the settings factory. Java's inference does not carry the method's return type back through a chained receiver. So create's type parameter is inferred from the lambda alone, and the lambda gives no hint: emitter::onNext and new RxLocationSettings(emitter) both accept any emitter. The result is probably Observable<Object>, which does not match Observable<Location> or the ProviderWrapper stream. I could cast, split into a typed local, or write a typed ObservableOnSubscribe. An explicit type witness, Observable.<Location>create and Observable.<RxLocationSettings.ProviderWrapper>create, is the smallest fix and keeps the chain readable.

Runtime behaviour should not change. Disposal still calls locationControl.stop, and each subscription still creates its own RxLocationSettings. GPSProvider consumes these streams, and its references need to line up with the standard RxJava API: a Disposable field, compose, and subscribe. A test should check that the location observable emits the Location values it is given and that disposing it stops the control.